Reading a toggle or key binding out of the shared activity state means casting the result to `Toggle` or `KeyBinding` at every call site, as if the collections were untyped. This clutters the target list adapter, the accessibility service, the keymap fragment and tests, and a wrong cast surfaces only at runtime. Callers should get correctly typed values directly, so the compiler catches mismatches and the reading code becomes easier to follow.

Right now `TargetListAdapter` wraps every `ActivityState.getToggles().get(entry.key)` in a `(Toggle)` cast. It does this in the summary text, in the checkbox state and in the click listener that flips `setEnabled`. So the accessor probably hands back a raw or Object-valued map. The same casts appear in `ExtendedAccessibilityService`, in `PurchaseTest`, and as `(KeyBinding)` casts on `getBindings()` in `KeymapFragment`. The fix belongs at the source. I give the accessors in `ActivityState` proper generic return types, presumably a map from String to Toggle and a list of KeyBinding, though I still need to check what the backing fields actually are. Then I drop the casts everywhere in one pass. Suppressing warnings per call site, or adding a typed helper next to each caller, would leave the untyped collection in place.

Behaviour has to stay identical. The `containsKey` guards still run before each `get`, so the null-profile branch and the "absent means enabled" default keep working as before. While I'm in the service I'll also give vague method and field names clearer ones: `release` becomes `reloadSettings`, and `popupState` becomes `flashlight`. Any other references to those names still need checking. A test should confirm that toggles keep their profile and enabled state when read through the typed accessor, as `PurchaseTest` does when it puts entries into the default profile. Beyond that, compiling cleanly without casts is the main evidence.